The snackbar state handed through the list screen's callbacks and coroutines is typed as an unclear alias, `T.t3_2`, under a field named `repository`. That makes it hard to see it is Compose Material3's snackbar host. It should be declared as `SnackbarHostState` everywhere it is passed, so the code reads honestly.

Today `LaunchCoroutine` stores a `query`, a `Y7.e_2` scope and a field called `repository` typed `T.t3_2`. Its `o` method copies all three into a fresh instance for a new continuation. `ListScreenComposable` already names a local `snackbarHostState` when it hands that same value on, and `FolderNameSubmitter` calls it `snackbarState` and casts to `t3_2`. So the value is the Material3 snackbar host, but the declared type hides that. Because the value crosses several classes, I am changing the type to `androidx.compose.material3.SnackbarHostState` consistently. That covers this coroutine's field, its constructor and the local in `o`, plus the matching fields, constructor parameters and casts in `ListScreenComposable`, `SearchSubmitCallback` and `FolderNameSubmitter`.

I am keeping the `repository` field name for now. Renaming it would spread further than the type change, and other callers that construct these classes still need a look. Behaviour should not change, because only the declared type changes. A test that launches the coroutine with a real `SnackbarHostState` and checks that `o` carries the same query, scope and host into the new instance would catch a mismatched constructor argument.